The shared click/dispatch runnable still casts its target to three older types: the action result for kind 2, the IdP redirect holder for kind 5, and the chat list item for kinds outside 0 to 9. Those objects are being folded into other classes, so the code that builds these runnables now passes the replacement objects. Each such dispatch would fail with a ClassCastException. That means no toast after the chat-update step, no login redirect, and no "composing" indicator on chat list avatars. The runnable needs to accept the objects it is now given, with the same behaviour.

DispatchRunnable chooses a step by kind and casts its single target to whatever that step needs. Kind 2 reads a result object. It shows one of three toasts: a failure message when the flag is false, and on success a different message depending on a boolean on the target. The toast goes on the activity that the target carries. Kind 5 casts the target to the redirect holder, and its flag picks an external browser or the in-app WebActivity. The default branch casts to a chat list item and passes the flag to setComposing on its avatar, skipping items that have no avatar.

The types those casts name are going away. Their roles are taken by ChatUpdateTask, DelayedRunnable and ChatListItemView. DelayedRunnable is a new kind-switched runnable in app.chat.util2 whose host, activity and holder fields all hold the object it was built with. Callers probably build DispatchRunnable with these objects now, so the old casts would throw. I could keep the old classes as thin adapters. That would leave two types per role and extra objects at every call site, so I'll retarget the casts instead.

For kind 2, the activity now comes from ChatUpdateTask.payload, and the success branch tests ChatUpdateTask.enabled where it used to test handled. The three-way outcome, the toast resource ids and the cast to BaseActivity stay as they are. I'll update the comment so it names enabled. For kind 5 only the cast changes, but the rest of that case still reads fields from redirect. I still need to check that DelayedRunnable exposes those values under the names the case uses. The default branch keeps its null check on avatar. ChatListItemView must have an avatar field of the same Avatar type, which I'll confirm. The imports move to match.

A test should build each kind with the new target. With the flag false, kind 2 should show the failure toast. With the flag true it should show one of the two other toasts depending on enabled, every time on the payload activity. Kind 5 should still branch on the flag. An out-of-range kind should set composing on an avatar that exists and do nothing when avatar is null.